The GAIA client does not handle the standard GAIA v3 features on a connected device today: it never asks which features the device supports and never serves them. Only the vendor channels the app registers get wired up. Each client built by prepare(Context) should handle the standard v3 features automatically once the device reports GAIA 3 or later, so the app gets feature lists, device information and per-feature requests without extra setup.

Right now prepare(Context) builds one GaiaClientService per process. That wires the publication manager, the RFCOMM transport, the GaiaManager and the reconnection observer. Vendor channels only appear when the app calls PublicationProtocolHandler.registerVendorChannels(). So nothing ever talks to the standard v3 vendor, and the core feature query never happens. I'm adding a channel for that vendor, QtilV3Channel, whose plugins carry out their features' requests. It gets registered inside prepare, right after the new service is constructed and before it is stored in instance. Because of that placement, registration happens exactly once per process, and later calls return the cached service without registering again.

I'm not leaving this to the app's registerVendorChannels() call, because these features are standard and every client needs them. On devices below GAIA 3 the channel stays idle, so always registering it costs nothing. The QtilV3Channel.register(service) helper still needs checking: it should add the channel through the service's registry and not depend on a connection existing yet. Tests should cover three things: prepare yields a service with the channel registered, repeated calls don't duplicate it, and a GAIA 3 device gets its supported-features query.